The report options screen and its sibling UI classes type their click callbacks through the project's own no-argument callback interface, v3.a, with its method a(). The UI layer should use Kotlin's standard no-argument function type instead, so callbacks interoperate directly with Kotlin-facing components and helpers. Taps on the online, text and call options must keep working exactly as before.

Right now ReportOptionsScreen remembers a LinkLauncher or ShareAction for each filing option, casts the remembered object to v3.a, and hands it to AppUtils.InfoCard. The action classes themselves (ShareAction, SaveReadingAction, TaskDispatcher and others) implement v3.a through a(). I'm moving the whole group to kotlin.jvm.functions.Function0 with invoke(). Once ShareAction implements Function0 and no longer v3.a, the existing (v3.a) cast on textAction here would fail with a ClassCastException as soon as the option renders. So the three casts for onlineClick, textClick and callClick must become Function0 casts. LinkLauncher probably needs the same switch. I still have to confirm that, and that AppUtils.InfoCard now takes a Function0, or this file won't compile.

I'm keeping the cast-after-remember shape as it is and only changing the type. The remembered values are stored as plain Objects, so the cast stays. Everything has to move together: the implementing classes, the fields and constructors in MeasurementDetailBlock and ActionButtonRestart, and call sites such as RouteDispatcher and ContentWrapper. A test should render this screen and tap each of the three cards, checking that the expected browser, message or dial intent fires and that nothing throws a ClassCastException.